When a book opens in the reader, the side menu never gets built. Tapping the side-menu button shows no chapter list under 目录, and the 批注 tab does not list the chapter's notes. A reader who wants to jump between chapters or look through their notes cannot do so. The menu should be filled once the book is actually open, with its chapters and notes.

FolioPageFragment loads its chapter's HTML into the WebView from the host callback. Nothing tells the reader activity that a page has shown up, so the activity has no moment to build the side menu from a book that is really loaded. The page fragment is the natural place to mark "book is open", because the chapter content is there by the time it loads. Since FolioActivity hosts many page fragments, I guard on an opened flag kept on the activity, isbookOpened with setIsbookOpened, so only the first page triggers it. I also check that getActivity() is a FolioActivity, so a fragment in another host does nothing. The fragment already imports EventBus, so I post a SetSlidingmenu event rather than calling into the activity directly. That keeps the menu building on the activity's side. The activity still needs the flag, its accessors, and a subscriber that builds the menu. That subscriber still needs a look.

The test should open the side menu, check that catalog_listview holds three chapters with 第二章 玫瑰 second, then switch to 批注 and check that notes_listview lists the saved note 小王子出场.